The last button in the control row of the All_Punjabi_Radio_Channel screen shows the same resume image as the button beside it. Users cannot tell the two controls apart. That button should show a stop image, so the pause, resume and stop controls each look distinct.

In All_Punjabi_Radio_Channel, both initButton5 and initButton5$Alt give Button5 the image "resume.webp". That is the same image as the button before it, so the bottom row reads pause, resume, resume. The cause is only the image name passed in those two initialisers. Height, width and the Button5$Click handler do not need to change. I should set "stop.webp" in both initButton5 and initButton5$Alt. If I change only one, the two init paths could give the button different images, so both must be updated together. I still need to check that a stop.webp asset is packaged with the other button images, because otherwise the button would have no image to show.

OpenAppTest already pins the image names row by row for the screen's buttons. Its last row still expects "resume.webp" twice, which matches the current behaviour. I update that row to pause.webp, resume.webp, stop.webp. The test then locks in the new stop image and catches any return to the duplicate.